UiLambdaWrapper's invoke switch mixes two kinds of branch. Some are restart lambdas the app builds itself. Others, kinds 4, 8–10 and 24–26, belong to the Compose libraries and are never built by app code, which makes the dispatcher hard to read. Several app branches also call things by names or types that do not match: ClinicalRouteRenderer's routes are called under render-prefixed names, and some states are cast to unclear types. I want the switch to hold only the kinds the app actually builds, with each branch calling the real route function and using the real state type.

Today invoke switches on the kind byte and casts first and second to whatever each branch expects. The app's own branches sit next to branches that look like library restart lambdas. Kind 4 calls on.a with an mn and a List of inline contents. Kind 8 re-invokes a ComposableLambda slot with bt4.o0(i2) | 1. Kinds 9 and 10 call n36.l and n36.m with one ii5 and an ii5 array plus content. Kinds 24 and 26 call provider.b(i2, obj3, composer, bt4.o0(1)). Kind 25 calls provider.b(i2, obj3, composerImpl3, 0) only after composerImpl3.shouldExecute on the flag bits, otherwise calling skipToGroupEnd. As far as I can tell no app file builds a UiLambdaWrapper with any of these kinds. They are dead weight in the app's dispatcher and make the real branches harder to check.

I'll move those seven branches out unchanged rather than rewriting them. Their bodies look like library code, including the odd flag handling in kind 8 and kind 25's skip test with 0 as the changed argument. Changing that behaviour while cleaning up would be risky, because any caller I've missed would get different recomposition flags. A separate, library-facing holder with the same constructor shape and the same case bodies keeps them byte-for-byte as they are and out of the app switch. Deleting them outright is the other option, but then I'd lose a faithful record of what those kinds did.

Kinds 15 and 16 call ClinicalRouteRenderer.renderUnknownRoute and renderTipsSection. CareCardLambda currently restarts those same routes through ClinicalRouteRenderer.UnknownRoute and TipsRoute, so those are the names the renderer exposes. I'll point the wrapper at UnknownRoute and TipsRoute with the same arguments. At that point CareCardLambda no longer needs its when over kinds 3, 15 and 16. It can always call CareCornerRoute, and its doc comment should say the other two routes restart through UiLambdaWrapper kinds 15 and 16. I still need to confirm nothing constructs CareCardLambda with kind 15 or 16 after this. Otherwise that call would now cast a String or TipsState to Boolean and fail.

Next are the unclear types. Kind 13 casts to rk1 but MainScreens.FullDawraListScreen takes a ScreenData, so the cast becomes ScreenData. Kind 22 casts its scope to vt2, while the step-answer helper in ExamUiHelpers, EcgStripLabel, takes a GuidedStripState, so that cast changes too. For kind 7 I don't know a trustworthy type for CasesScreenContent's state, and ln6 is probably wrong. I'll pass it as a plain Object and let the callee decide, rather than guess another cast that could throw.

The helper file needs matching entry points for the remaining kinds: PageItemRow for kind 18, IntegrationSection for kind 19 and EcgStripLabel for kind 22. Each should take the arguments the wrapper passes plus composer and changed. ToolGroup can gain a shared header base, and the now-unused ToolGridContent goes away; I should check that nothing else refers to it. The kinds that remain in the switch keep their numbers, so existing constructors with kinds 5–7, 11–23 and 27 and up still map to the same behaviour.

A test should build UiLambdaWrapper with kinds 13, 15, 16 and 22 and check that each calls the right renderer with the right arguments and a changed value of bt4.o0(i2 | 1). It should also check that CareCardLambda always draws CareCornerRoute. If the moved branches are kept, a check that kinds 8 and 25 behave as before would pin down the flag handling: the | 1 applied after o0, and the skip path when shouldExecute is false.